The test classes' Javadoc and comments point at numbered jobs in JOBS.md, for example "Job 25" or "JOBS.md 23-30". Those numbers tie the tests to one numbering of that document, so they go stale or mislead once it is renumbered or reorganised. Each test's comment should describe only the behaviour it checks, and keep the same meaning.

In RecordJobsTest the class Javadoc says "The record jobs (JOBS.md 23-30)". Several method comments open with "Job 25:", "Job 28:" or "Job 30:", and after that prefix comes a plain-language account of the behaviour. The numbers add nothing a reader needs to follow the test, and they only stay true while the job list keeps its current order. I am dropping each reference and keeping the descriptive sentence, with its first word capitalised where it now begins the comment. Rewording the descriptions would risk changing their meaning, and the sentences already read well on their own.

The same pattern runs through the sibling test classes: DeviceJobsTest, UserJobsTest, AccountJobsTest, HonorJobsTest, MoreJobsTest, RideJobsTest and BookJobsTest. Those need the same cleanup, including inline comments such as "(job 56)" and "(job 30)". In RideJobsTest the parenthetical listing jobs 18-22, 20, 23 and 27 should shrink to plain words. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth searching the tests once more for any leftover "Job" or "JOBS.md" mentions.